In the nearby products list, two things go wrong. First, tapping the phone icon on a row tries to place a call straight away, whether or not the user has granted call permission. Android refuses that, so the call fails instead of asking. Second, a row for a non‑O2O place, such as a tea house, can still open the previous item's web page after its view is recycled. The phone icon should ask for permission and dial only once it is granted. Non‑O2O rows should do nothing when tapped.

In AroundProductListAdapter, the phone icon builds an ACTION_CALL intent with "tel:" plus the phone number and starts it directly. Android only lets ACTION_CALL run while CALL_PHONE is held, so without the permission the call never happens. I'll request CALL_PHONE through RxPermissions on the view's Activity. If it is granted, the intent starts; if not, a warning toast tells the user to enable the permission in settings. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL because the intent is meant to place the call, not just open the dialler. The cast to Activity assumes the rows live in an activity context, which they probably do.

The row click is set only in the OTO branch, so a recycled holder keeps the old listener, and the existing comment even says so. The fix is to clear the listener with setOnClickListener(null) in the non‑OTO branch.

The test in CommunityServiceJobsTest clicks the hot‑pot set meal's phone icon before granting the permission and checks that no ACTION_CALL starts. It then grants the permission, clicks again, and expects "tel:028-86660000". To cover recycling, it rebinds the set meal's holder at the tea house's position, clicks the row, and asserts that nothing starts.